In the method that loads the survey statistics, the variable names say nothing about what they hold. The three requests are called o3, o1 and o2, their parameter maps params3 and params2, and the results apiResult0/1/2/3. Worse, the same name means different things in different places: apiResult1 is the region result inside the zip but the progress result in the subscriber. This makes the code hard to read and easy to break when editing. Please give these variables names that say what they hold, with no change in behaviour.

getStatisticData builds three requests. getParentRegionList takes a map with regionId. getSurveyProgressData takes the main params map. getSurveyProgressList takes a map with taskType and xzqdm. The code zips the region and progress requests into a three-slot Object array. When getOrgRankLevel() is 3 or more, it zips that array again with the task list request to fill slot 2. The subscriber then unpacks slots 0, 1 and 2 into ApiResult values, using an empty ApiResult for a null slot. It fills area names from the region list, stores progressData and, at level 3 or more, needs the task list to succeed before calling showData.

The trouble is purely in the names. o3, o1 and o2 follow neither the order in which they are created nor the slot they land in. params3 and params2 have the same problem. In the first zip lambda, apiResult1 is the region result and apiResult2 is the progress result. In the subscriber, apiResult1 is the progress result and apiResult2 is the task list result. Anyone reading the level-3 branch has to trace the array slots back by hand to see that apiResult2 there means the task list. That is the kind of mismatch that leads to the wrong cast or the wrong isSuccess check.

I will name everything after what it carries. The maps become regionParams and taskListParams; params stays as it is, since it is the main progress query. The requests become regionObservable, progressObservable and taskListObservable. The lambda parameters and the unpacked results become regionResult, progressResult and taskListResult. The outer zip's objects1 becomes objects. I could have kept the numbers and made them line up with the slot indices, but that would still tie meaning to position. Descriptive names make the level-3 branch readable without looking back. I am keeping the raw Observable types and the Object[] shape as they are. Retyping them is a larger change than this task asks for.

The Java scoping needs a check. The new lambda parameter names must not clash with locals in getStatisticData. The result names declared inside the subscriber lambda live in a separate lambda body from the zip lambdas' parameters, so reusing regionResult and the others there is allowed. Naming the second zip's first parameter objects is also fine, because the earlier objects is local to the first lambda's body. The prose also has to change. The Javadoc names o3, o1 and o2, and the comment in the first zip mentions o2. Those must use the new names, or they will point to variables that no longer exist.

The behaviour must stay exactly the same. The slot order stays region, progress, task list. The threshold stays at level 3 or more in both the request and the check. A failed region lookup still leaves regionList empty while progress is shown. Below level 3, slot 2 stays null and becomes an empty ApiResult. The casts must stay paired with the right slot: the region data is a List of RegionBean, the progress data a List of SurveyProgressBean, and the task list a SurveyProgressListBean.

Any test should pin down that the results are unchanged. Below level 3, only the region and progress calls are made, and showData runs after progress succeeds. At level 3 or above, a failed task list result shows the "获取统计信息失败" toast instead of drawing. When the region call fails, progress still shows with no area names. A region entry whose regionNum matches an areacode sets the areaName on that progress entry.